The boat movement code in the player boat class has grown untidy in ways that make it harder to read and review. Integer status codes from the lake-edge and collision checks are stored in floats and compared against float literals. Speed calculations carry casts that do nothing, one method computes a speed it never uses, and a local variable in the AI leash logic has a misspelled name. I want this cleaned up so the code says what it means, with movement, collision handling, steering and AI behaviour left exactly as they are now.

In the movement update, the result of `isBoatInLake()` goes into a `float edge` and is tested with `edge != -1`. The result of `updateCollisions(force)` goes into a `float ret` and is compared with `0.0f` and `4.0f`. The comment above that branch already treats these as discrete codes: 0 commits the move and the rotation, 4 discards the move but still turns, and 1 leaves both matrices and the heading alone. Holding those codes in floats and comparing them to float literals makes readers wonder whether fractional values can occur. They can't, so I want both locals to be `int` and the comparisons to use `-1`, `0` and `4`. Declaring them `int` only compiles if both methods already return an integer type, which I think they do. Before relying on that I'll check both signatures.

The speed is computed the same way in several places: in the movement update, in acceleration, in `tiltBoat`, and in the three `rotateBoat` calls in the control logic. Each one is written as `(float) Math.sqrt((double)(vy*vy + vx*vx))`. The `(double)` cast is applied after the float multiply-add is done, and `Math.sqrt` widens its argument to double anyway. Dropping the cast therefore gives bit-identical results. I'm keeping the `(float)` cast on the result, since that one is needed. I'm not touching the `Math.pow` distance expressions. They already work in double, and changing them would be a rewrite, not a cleanup.

In the deceleration method there is a `speed` local computed right after `deaccelSpeed` falls back to `m_deaccelSpeed`. As far as I can tell it is never read. The branches that follow work on `velocityY`, and probably `velocityX`, directly. I'll read through the whole method body to confirm that nothing refers to `speed` there before I remove it. Because it has no side effects, removing it only saves a square root per call.

In the AI branch, the local `distfromoriign` is a misspelling of `distfromorigin`. It is declared and used only inside that `if (boat.m_distfromorigin != .0)` block, so I can rename it in both places without touching anything outside. The comparison it feeds stays the same: both the boat's and the player's distances from `m_origin` must exceed `m_distfromorigin` before the boat heads back.

I considered going further, for example turning the collision codes into named constants or pulling the repeated speed expression into a helper. That would mean changing `updateCollisions` and `isBoatInLake`, or adding new members, and this task is about readability with no change in behaviour. Keeping it to types, casts, one dead local and one spelling fix keeps the change easy to check.

Since nothing should behave differently, a test should confirm that equivalence. For a boat with a given velocity and forced rotation, `updateCollisions` returning 0 should still commit `m_moveMatrix` into `m_matrix` and apply the rotation. A return of 4 should still copy `m_matrix` back into `m_moveMatrix` and still rotate. Any other code should leave the matrices and heading unchanged. An edge result of -1 should still skip the lake-edge correction. Acceleration, tilt and AI steering inputs should produce the same `rotateBoat` arguments as before for the same velocities. The leash rule should still send a boat back toward its origin only when both distances exceed the radius.